The tracking client no longer fits the rest of the SDK. Its device information dependency is typed against an older device-info class, while the service container, the ad base class and the instantiation client now share a different device-info abstraction. It also reports failed tracking requests through a method name the ad event tracker no longer uses. On top of that, it refers to the tracking protobuf event types using dollar-sign names, which plain Java source can't import. The tracking client needs to build and plug into the container again, with its event payloads and failure reports unchanged.

Today the tracking client holds an `m_DeviceInfo` field of type `DeviceInfo2`, and its constructor takes the same type. It builds four kinds of protobuf events: waterfall, initialization, ad unit and line item. Each builder is referenced as `TrackingEvents$WaterfallEvent`, `TrackingEvents$InitializationEvent` and so on. When an HTTP call fails, two helpers forward the details to `m_FailureReporter.trackFailedRequest`. One handles a bad response and passes `response.message()` and `response.code()`. The other handles an exception and passes `exception.toString()` with a code of 0.

The surrounding code has moved on. `ServiceContainer` now declares `deviceInfo` as `DeviceInfoProvider`, and `BaseMediationAd` and the new `InstantiationClient` take that same type. So the container can no longer hand its device info to this constructor. `AdEventTracker` has also renamed its reporting methods to a `report…` prefix, for example `reportAdUnitCreated` in the ad base class. The old `trackFailedRequest` call therefore no longer lines up with the interface. The dollar-sign names are a separate problem. Java source reaches nested classes through the outer class with a dot, so those imports and builder references are invalid and need to use `TrackingEvents.X`.

I could leave `DeviceInfo2` in place and add an adapter in the container, but that keeps two device abstractions alive for one consumer. The other clients have already moved, so switching the field and constructor parameter to `DeviceInfoProvider` is simpler. For the failure path I'll call `reportTrackingHttpError` with the same arguments in the same order. Only the name changes, so the message and code that reach the tracker should stay the same in both paths.

For the protobuf types, I'll import `TrackingEvents` itself and write the builders as `TrackingEvents.WaterfallEvent.Builder` and so on. I'm also adding imports for the nested classes. Since the builder lines are fully qualified through the outer class, those nested imports are probably redundant. They're harmless, though I might trim them. The builder chains themselves stay the same: platform, session ids, event id, game id, action. The serialized payloads should therefore be byte-for-byte the same as before.

Edge cases are few because the behaviour doesn't change. The exception path still reports code 0, and the response path still uses the server's message and code. I still need to check whether anything in this file actually calls methods on `m_DeviceInfo`. If it does, those calls must exist on `DeviceInfoProvider`, or they have to be mapped onto its API, for example through `createSnapshot()` or `getSdkVersion()`, which the instantiation client uses. That still needs a look in the parts of the file I'm not touching. Outside this file, the `AdEventTracker` interface and its implementations must declare `reportTrackingHttpError` with the same parameter list. `ServiceContainer` must pass its `DeviceInfoProvider` into the constructor. Any test doubles built against `DeviceInfo2` or `trackFailedRequest` will need updating too.

A test should build a `TrackingClient` with a fake `DeviceInfoProvider` and a mock `AdEventTracker`, then simulate a failed response. It should verify that `reportTrackingHttpError` receives the gamer id, ad unit id, request id, URL, the response message and the response code. A second case should throw from the sender and check that the tracker receives `exception.toString()` and 0. It is also worth asserting that a waterfall event posted to `/api/v1/waterfallevent` still parses as a `TrackingEvents.WaterfallEvent` with the Android platform set. That pins down that the type references resolve to the same messages.